In the courseware student comment screen, the count of changes grows after every non-(-10) reply, including -100 and other non-success codes. Only a genuinely successful comment operation should count as a change, so that callers relying on the count are not misled.

Right now, when the comment request returns, a -10 code shows the "温馨提示" dialog, resets mCurrentPageIndex to 1 and leaves mNumChanged alone. Every other branch also resets to page 1, but it increments mNumChanged unconditionally. The comment above it even says so: -100 counts as a change too. That is wrong. Codes like -100 are not a real success, so the count ends up larger than the number of comments that actually changed. Whatever reads mNumChanged later probably uses it to decide whether to refresh or to report changes back.

I will keep the structure as it is and guard the increment with code == 1. I don't want to rework the branches, because the page reset and the getCommentInfo() reload should still run for every code. I'll also reword the comment so it states that only code 1 counts. A test should check three cases: code 1 raises mNumChanged by one, while -100 and -10 leave it unchanged, and all three still reload from page 1.